The byte-count branch of the file size formatter, for sizes below 1024, builds its string through a separate helper class. The kilobyte and larger branches use plain string building. Sizes under 1 KB should be formatted the same simple way as the other branches, with the same output. That removes the formatter's dependency on the helper and makes every branch read alike.

In each of the three formatting methods of FileSizeFormatter, a zero size returns a looked-up string. Sizes up to 1023 go through Transforms.append("", "", new StringBuilder().append(iFileSize)). Larger sizes concatenate a formatted number with StringLookup.lookup("", ""). The small-size branch is the odd one out. It also pulls in the app.ad.cache.Transforms import only for this purpose. I want that branch to read like its siblings: the raw iFileSize concatenated with StringLookup.lookup("", ""), so it needs neither a builder nor the helper. I am assuming Transforms.append appends a resolved unit suffix to the builder's contents. That still needs a check, because if it does anything else, such as caching or a different lookup, the output could shift.

The number is not run through formatter here, so a plain integer concatenation fits. Once all three call sites are converted, the Transforms import can go. A test should pin the boundaries: 0, 1, 1023 and 1024 in each method. The test should confirm that a value under 1024 produces the integer followed by the same suffix as before, and that 1024 still takes the formatted path.